The account singleton that hands out the user profile and its extension is called `AccountManager3`. The name says nothing about what the class does and invites confusion with similarly numbered classes. Callers across the app, this home-screen broadcast receiver among them, should refer to it by a name that says what it is.

This receiver reloads `HomeActivity.userProfile` from `AccountManager3.getInstance().getUserProfileExtension()` on every broadcast, whatever the intent's action. The class holds the current user's account data, so I am giving it the descriptive name `UserAccountManager`. The package `unnamed` stays as it is. This is a pure rename. The singleton access through `getInstance()` stays the same, and so do the method names `getUserProfileExtension` and `getUserProfile`. The receiver's behaviour does not change at all: it does the same reload for any action.

A type alias or a thin forwarding subclass would be a lighter option, but it would leave two names for one thing. So I update every import and call site in one go: `OrgCenter`, `OrgScoreActivity`, `FocusDeviceCache`, `GroupFragment`, `NameCardOrgsActivity`, `MobileSettingGuideActivity`, the other `HomeActivity` receivers and listeners, and probably further files. I should search for any leftover string or reflective references to the old name. The check is that the project compiles with no remaining `AccountManager3` references, and that profile reloads still happen on broadcast.